The level fields `goalTime` and `silverTime` are misnamed. They hold the move limits a player must stay within for one and two stars, read from the `m0` and `m1` attributes, and they have nothing to do with time. The names mislead anyone reading the star logic or the results screen and should describe move limits. Behaviour must not change.

In LevelScene, `goalTime` is read from `m0` and `silverTime` from `m1`. The star calculation awards one star when `releasedCount <= goalTime` and a second when `releasedCount <= silverTime`. The moves counter shows `goalTime - releasedCount`. In the result scene, the counters recoil when no star was earned and `releasedCount >= goalTime`, and the silver entry shows `silverTime`. Every use treats these as move counts, so the names `moveLimit` and `silverMoveLimit` fit. I'm choosing a plain rename over adding accessors or a wrapper because the fields are public ints that are read directly everywhere. A rename keeps every comparison and default value exactly as it is.

Since the fields are public, every reader has to change together. That covers LevelScene's own display and star code and its comment on moves left, both recoil conditions and the two counters in the result scene, and StarEvaluator's `movesLeft`. I also need to search the rest of the project for any remaining references before building. QuestJobsTest already asserts the parsed values 4 and 2. It should switch to the new names and still pass unchanged, which shows the parsing and the values are untouched.